The settings test keeps its own private recursive helper for digging the ListView out of the homepage picker dialog's decor view. The same view-tree search is needed elsewhere in the tests, so each copy drifts on its own. The test should use the shared test utility for that lookup, while still checking that picking the second homepage entry updates the preference and the label.

Today SettingActivityTest has a private static findList(View) that returns the view if it is a ListView. Otherwise, for a ViewGroup, it recurses through the children and returns the first match or null. The homepage test opens the picker with a click on R.id.gl, takes the latest AlertDialog from ShadowDialog, and runs findList on its window's decor view. It then performs an item click at position 1 and asserts that AppPrefs.getHomepageIndex() is 1 and the label reads "Camera". This helper is one copy of a generic "find first view of a type" walk that belongs in a common test helper.

I'll replace the call with TestUtil.find(decorView, ListView.class) and delete findList. Once it is gone, the ViewGroup import is unused in this file, so that goes too. I still need to check that TestUtil.find exists with that signature and matches the old behaviour: it should return the first match in depth-first order and null when nothing matches. If it instead throws or searches breadth-first, the dialog case could behave differently. The test's assertions stay as they are. The check that matters is that the found list is the dialog's, that the click selects index 1, and that the homepage text updates.